Several test classes each build the home screen themselves with an intent carrying a NAVIGATION_TYPE extra. That copied setup can drift from how the app really opens home. PrayerTimesTabTest should open home through the same shared path the other tests use, so it exercises the same launch as the app.

Today openPrayerTimesTab builds an Intent for SolveLorHomeActivity with NAVIGATION_TYPE "HOME" and runs it through Robolectric.buildActivity(...).setup(). Then it clicks lin_prayers_timing and idles the main looper. DonateFragmentTest and the Landing tests carry their own near-identical launch code. The Donate test also has its own user-storing and looper-polling helpers. A shared Steps class in com.solvelor.app now holds openHome, and those tests are moving onto it, so this test should do the same.

The fix is small: statically import Steps.openHome and assign homeController = openHome("HOME"). The click on lin_prayers_timing and the idle stay as they are. After the swap, the Intent, RuntimeEnvironment and Robolectric imports may be unused here, which still needs a look. I also need to check that openHome returns an ActivityController<SolveLorHomeActivity> that is already set up, the same as before. Otherwise the tab click could hit an unready activity. The existing prayer-times assertions should pass without change.